The shared general utility helper has a one-letter class name and one-letter methods (`a`, `do_`, `if_`). Many unrelated jobs share the single overloaded name `a`, so calls in the multiplex, capture-probe and flex-tag code cannot be understood without opening the helper. I want that helper and its call sites to use descriptive names that say what each call does, such as formatting a rating or turning a rating into a search status. Table contents, formatting and status strings must stay exactly as they are. The point is readability and safer maintenance, not new behaviour.

In `MultiplexManager`, building the oligo table rows relies on the helper class `d`. `d.a(float)` formats ratings, Tm, GC percent, hairpin and dimer values and product Ta values. `d.do_(int)` turns start positions, lengths, run lengths, GC clamps and product length into strings. `d.if_(float)` turns the master set's rating into a status string in the status lookup, and that branch is only reached when the rating is non-zero. The alternate-set dialog also uses `d.a` on unboxed `Float` cells. The names carry no meaning, and `a` is overloaded across unrelated jobs in other callers. There it also null-guards strings, counts mutations in a list of sequence info, and computes a screen-relative divider position. One name covering four jobs is the real problem.

My plan is to give the class a descriptive name and split the overloads by purpose. Float formatting becomes `formatValue`, rating-to-status becomes `ratingStatus`, the string guard becomes `nullToEmpty`, the list count becomes `countMutations`, and the divider calculation becomes `screenPosition`. I could keep `a` and only add javadoc, but every call site would still read as `d.a(...)`. Renaming the methods while keeping them overloaded on `a` is not worth much either, because the overload set itself is what hides the intent. Separate names make each call self-describing.

For `d.do_(int)`, I would rather not invent a wrapper at all and just call `String.valueOf` at the call site. That is only correct if `do_` is a plain int-to-string conversion. I still need to check that it does not special-case values such as 0 or negatives, for example by rendering them as blanks. If it does, I need a named method instead, because start position, length, run length, GC clamp and product length would otherwise show differently in the table.

The same care applies to `formatValue` and `ratingStatus`. They must be the existing bodies moved under new names, not rewritten. The number of decimals and the rounding of floats have to match exactly, or every rating column drifts. The rating thresholds behind the status strings must also stay identical. The `rating == 0` branch in the status lookup keeps returning `IAppParameters.SEARCH_STATUS[3]` directly, so the zero case does not depend on the renamed method.

This cannot be done file by file if the old class name goes away. Every importer of `com.braderen.common.general.utility.d` has to switch in the same change, or the build breaks. That includes `CaptureProbeManager`, `FlexTagManager` and `CaptureProbeEvaluateAndMuxDlg`, and probably more. For each `d.a` call I have to read the argument type to pick the right replacement, because the overload resolution the compiler used to do now becomes an explicit choice on my part. A float argument goes to `formatValue`, a String to `nullToEmpty`, a List to `countMutations`, and a double with a boolean to `screenPosition`. Picking the wrong one will usually fail to compile, because the argument types do not overlap, but this step still needs care rather than search-and-replace.

Tests should pin the old behaviour. `formatValue` on a spread of floats should match the previous `d.a` output, including zero, negative values and values needing rounding. `ratingStatus` should match `d.if_` just below, at and above each threshold. For `MultiplexManager`, a row built by `row(...)` should carry the same strings at indices 3 to 9 as before. The product row should also match at indices 4, 5, 11 and 12, and the primer rows at index 10. Int columns formatted through `String.valueOf` are worth an explicit check if `do_` turns out to have any special cases.